The view binding classes look up their child views through a helper with an unclear name, CoroutineLauncher. It lives in different packages from file to file, util in some and y2 in others, and it goes by two method names. Most call sites also need an explicit cast. It has nothing to do with coroutines, so readers are misled, and the inconsistency makes the bindings hard to maintain. The bindings, including ActivityVipBinding, should use the standard AndroidX view-binding lookup everywhere. Behaviour stays the same: a missing id still falls through to the missing-view error.

Right now ActivityVipBinding's bind method walks a labelled missingId block. For each required id it calls CoroutineLauncher.findView(rootView, id), breaks out of the block when the result is null, and otherwise keeps the view. For ImageView, TabLayout and ViewPager2 it casts the result explicitly. The two title backgrounds, highVipTitleBg and vipTitleBg, stay typed as plain View, so that id may sit on any view type. The same helper is imported from util here. Other bindings import it from y2 or call it as findChildViewById, which shows it is not one coherent utility.

I'm switching every lookup to ViewBindings.findChildViewById from androidx.viewbinding, which is the helper generated bindings normally use. Its return type is generic and inferred from the assignment target, so the explicit casts go away. A view of the wrong type should still throw ClassCastException at the assignment, as the comments in the sibling bindings describe. Null checks and break-to-missingId stay exactly as they are. The two View-typed fields stay View, so they keep accepting any view type. I'm not rewriting the bind logic itself; only the lookup call and the imports change. The util.CoroutineLauncher import goes, and the androidx.viewbinding.ViewBindings import comes in.

The same edit goes across the sibling bindings: video detail, h_space, mh, and the remaining ones. After that, whether CoroutineLauncher has any other callers still needs a look before deleting it. A test should confirm two things. A layout missing any one of these ids ends up in the missing-id path. A complete layout binds with every field non-null and of the expected type.